Layout code in many places builds evenly spaced row and column arrangements by hand, constructing a spaced arrangement object with a gap, a boolean flag and an alignment lambda. The wanted outcome is one consistent, readable way to ask for "children spaced N apart", so these call sites stop repeating low-level construction details and cannot drift apart.

Right now the outer column here gets its measure rule from `new SpacedArrangement(20.0F, true, new AlignmentLambda(14))`. The same three-argument pattern shows up in other rows and columns with gaps of 8, 4, 22 and 14. The alignment argument goes by several unclear names: AlignmentLambda, AlignmentFunction, ImageUtils2. Every one of them is built with the same 14 argument, and the flag is always true. This is duplicated boilerplate that hides a simple intent. It also ties each caller to the internals of SpacedArrangement.

I plan to route these calls through a `spacedBy` helper on ComposeLayoutBridgeKt. That class already hosts `padding` and `height`, so the callers use it already. I prefer this to leaving each constructor in place and only renaming the alignment class. A helper gives one place that fixes the flag and the alignment defaults. I still need to confirm that `spacedBy` builds the same arrangement: the same gap, the flag set to true, and the same alignment behaviour. Otherwise the spacing or the placement of children could change without anyone noticing.

The other rows and columns get the same treatment. The text overflow/align constructor in CourseUiKt also becomes a bridge call. A test should check that the arrangement returned for a given gap places children exactly as the old construction did.